In the design feed, paging and search don't work together. A search should page through only its own matches as the user scrolls, and clearing the search should page the full feed again. Separately, when the server answers a paging request with a plain-text error instead of JSON, the "Loading please wait" dialog stays on screen and blocks the user.

The feed test class already covers pulling to refresh and paging on by scrolling. It does not cover a search that pages past its first page. Sixteen "Sofa" designs mixed with sixteen "Room" designs expose that. After searching "sofa" and scrolling to the end, I expect exactly 16 entries, all starting with "Sofa". That means the next-page request has to carry the query, not fall back to the unfiltered feed. Clearing the text and scrolling again has to start from the unfiltered feed, so the same test then expects 30, not a mix with the leftover search results. The likely cause is that the paging state (offset and query) is not reset or carried correctly when the search text changes. This needs a look in the feed's paging code.

For errors, the response handler probably parses JSON and only hides the loading dialog on success, or on a parse path that a plain-text body never reaches. I will use failWithText on "design/searchPaging", pull to refresh, and assert that the screen no longer contains "Loading please wait". The designers, profile and challenge screens get matching tests, so the same handling probably needs fixing there too.